The /click2enchant command recognises "reload" and "give" and checks permissions and argument counts, but once those checks pass it does nothing. Reload should re-read the edited config so that values like the failure lore colour take effect. Give should hand a player an enchanted book. Both need test coverage.

Right now the Commands executor has a permission check for reload that only sends the DARK_RED refusal; an allowed sender falls through silently. For give, the arity check sends usage when the argument count is wrong, and a correct count does nothing. I'll hook each branch to its own command class, ReloadCommand and GiveCommand. When the failure chance is missing I'll pass "-1" so GiveCommand can tell it apart from an explicit chance. That keeps the dispatcher thin and the checks separate. GiveCommand's refusals include unknown player, full inventory, bad level, chance out of range, unknown enchantment and a level that is too high.

In CommandsTest I want a reload test. It changes Lore_Failure_Color to DARK_PURPLE on disk. It checks that a player without permission gets the refusal and that plugin.getConfigClass() still reports RED. Then it checks that the console reload prints GREEN "Reload Successful!" and that the new colour is read. A separate GiveCommandTest covers the book contents and each refusal.